The market overview's index pages lose their contracts when the system recreates them. After a rotation, or after Android ends the app in the background and restores it, the overview's pager and its per-index pages come back empty. Each page has no contract, so it cannot show or subscribe to the index it was meant to display. The overview should come back with the same list of index pages, and each page should keep its own contract across recreation. A test should guard this so it does not regress.

Right now InnerFragment takes its list of ContractBean through its constructor, and IndexPageFragment takes its contractBean the same way, both as default-valued constructor parameters. When the FragmentManager restores fragments after a configuration change or process death, it builds them through the no-argument constructor. So InnerFragment gets an empty mutableListOf() and IndexPageFragment gets null. The data never made it into anything the framework saves, which is the cause of the empty pages.

The standard fix is the arguments Bundle, because the system saves it and hands it back to the recreated instance. I keep the constructors, since existing callers use them. In each class's init block I write the constructor value into arguments, as a serializable ArrayList for the list and as the bean for the single contract. Then I read it back in a lifecycle hook. For InnerFragment, initArguments is the natural place. In IndexPageFragment, initViewModel apparently runs before initArguments in LazyFragment, and contractBean is probably used while the view models are set up, so I read it at the top of initViewModel instead. A newInstance factory would be cleaner, but it would mean touching every call site. The init approach also works for the restore path: the no-arg construction writes a default Bundle, and the framework then replaces it with the saved arguments before the lifecycle hooks read them. The ContractBean has to be Serializable for this, which the plan assumes. The cast in InnerFragment needs an unchecked suppression.

The test hosts an InnerFragment with two contracts inside a plain AppCompatActivity and recreates the activity. It then checks that the restored fragment's pager adapter still reports two items, and that the ViewPager2 child page tagged "f0" has a non-null contract with code "00700". This covers both the list and the per-page contract surviving recreation.